UpdateDialog still logs its upgrade-popup events through the old Statistics class. Other screens across the app are moving to EventLogger as the analytics entry point. The "show" and "open_upgrade" events from this dialog should keep reaching analytics, but through the same logger everywhere else uses.

The dialog logs in two places. When it decides to show itself, it shows the dialog, saves "cancel.update.client.version" and logs ("upgrade_popup", "show", ""). In startUpdate it logs "open_upgrade" under the same category, then dismisses. Both calls use Statistics.getInstance(). Other screens, such as EpisodeListFragment, AddressListActivity and LiveActivity, are switching to EventLogger.getInstance().logEvent. Leaving this dialog on Statistics would keep it on a path the rest of the app is leaving.

The fix is to swap the import and the two call sites while keeping the category, action and empty-label arguments unchanged, so dashboards keep seeing the same events. One open point is that this dialog uses the three-string logEvent form, while the other screens use the form that takes a context. I still need to check that EventLogger has a three-string overload. A test should confirm that showing the dialog and starting an update each log exactly one event, with unchanged names.